The video editor has no way for callers to change the music playback speed, to clear the cover times a template supplied when leaving that template's edit, or to move only the start of the cut while keeping its end. Editing screens need all three.

VideoEditor2 already wraps engine calls behind null checks, as setVolumeLevel does by forwarding to engine.setBitrate. A speed control should follow the same guard and forward to engine.setSpeed, with 1 meaning normal speed. It does nothing when no engine exists. The class also holds coverTime and gifCoverTime, which are set through setters such as setGifCoverTime. When the user leaves a template's edit, those values linger, so I want one method that zeroes both instead of making callers call two setters with 0.

For the cut start, I reuse setTrimRange and pass the current endTime. Any validation or engine update inside setTrimRange still applies, and I avoid writing startTime directly. Whether setTrimRange rejects a start past endTime still needs a look. Tests should check three things: speed reaches the engine and is ignored without one, both cover times read 0 after the reset, and changing the cut start leaves endTime as it was.